There is no test that shows an age-rated chapter asking the reader for confirmation before its pages become readable. The case wanted: the notice appears, the chapter stays locked until the reader taps continue, and afterwards the chapter is readable and the reader stays open.

The comics reader tests already cover paid chapters, for example the pay popup sending the user to recharge instead of calling payV1. Nothing pins down the reading-limit path. A chapter detail with isLimit true and a limitIcon should make the reader show a rating notice and hold the chapter back until the user agrees. If that gating regressed, either by showing the pages at once or by closing the activity on confirm, no current test would catch it. I am adding the test to the existing ComicsReaderTest class and reusing its fake server, its book() fixture, open() and waitUntil.

The test answers chapterDetailV3 with one page, isLimit true and limitIcon "pegi2". It waits until chapterAwardPop is showing. That field name is unclear for a rating notice, so I need to confirm it really hosts the limit-warning view. While the notice is up, the one chapter in the presenter's adapter must report canRead() false. Clicking tvLimitWarnContinue must flip canRead() to true and leave the activity running (isFinishing false). Since the test reads chapterDetails.values.single(), it also asserts that only one chapter was loaded.